When an occurrence is marked done or not done, the change stays in the event store only. The reminder_completions table, which alert planning reads completions from, never learns of it. Alerts can therefore still fire for occurrences the user has already finished. Marking an occurrence should also record it there, with its date, when it was marked, and the start time it had. Unmarking should clear that record.

Today EventRepository3 takes setDone from the store it extends. That marks the occurrence in memory: eventMap holds the completion time and snapshots holds a time snapshot. Nothing writes to reminder_completions, and that table is what alert planning consults. So I'll override setDone, call super first so the store's own behaviour stays as it is, and then mirror the result through the database's CompletionDao. I need it to gain insert, which is an INSERT OR REPLACE so re-marking overwrites the row, and a delete keyed by event id and occurrence date. The occurrence date is the string form of occurrence.occurredAt. When done is false I just delete the row. When done is true I read the completion time and the snapshot under the store's lock. That lock is reached through lock.target, cast to ReentrantLock, and I release it in a finally. The database write happens outside the lock.

For edge cases: completedAt may be missing, and then I fall back to the system clock. The snapshot, or its time, may be absent, and then previousTimeMinutes is null and stored as SQL null. Otherwise it is hour times 60 plus minute. The service test should check that completing one occurrence leaves exactly one reminder_completions row for that event, dated 2026-03-12, and not one for the following day.